Our Robolectric test classes each keep their own copies of small helpers: fetching a list row, waiting for a toast, waiting for a started activity, confirming a dialog. The copies disagree on what a row index means, so the same call reads differently from class to class. I want one shared set with a single meaning.

In this social test, a private row(ListView, position) passes the position straight to getAdapter().getView, ignoring header views. The chat paging test waits on a toast by comparing ShadowToast.getTextOfLatestToast() inline. The other test classes carry near-identical helpers with different semantics. HomeSearchTest adds one to the index, QuestionsAndEventsTest adds getHeaderViewsCount(), and TalentJobsTest uses the raw index. One shared AppTestCase version makes row i mean "the list's own item i, after its header rows", because that reading does not depend on which screen the list sits on.

For this class, dropping the private row only keeps the current indices correct if the lists it inspects have no header views, since then the header count is zero and nothing shifts. I still need to check those lists, including where star() reads a row. The toast wait becomes waitToast. After that, the ShadowToast import here may be unused, which I also need to check. The existing assertions should keep passing with unchanged indices, and that pins the behaviour.